The base activity now offers one way to start loads (`loadAsync`), and its listener callbacks have new uniform names. The user-info screen still uses the old names and no longer builds. Its adapter also expects request codes for the email, phone, QQ and WeChat rows that the activity does not define. The screen must compile again and keep saving user info and uploading the chosen avatar as before.

Today the activity gets its request codes from `ImagePicker.nextRequestCode()`, with `REQUEST_HOMETOWN`, `REQUEST_SIGNATURE` and `REQUEST_INTEREST` among them. The adapter now keys every row by a `REQUEST_*` constant on this activity, so the email, phone, QQ and WeChat rows point at codes that don't exist. I'll add those four codes the same way, through `nextRequestCode()`, rather than hard-coding integers. That way they can't collide with the picker's own codes or the other row codes.

`saveUserInfo` still calls `sendRequestAsyncWithArg`. The other activities that pass an extra argument now call `loadAsync` with the same arguments (key, listener, `LoadRequest`, extra argument). I'll switch this call the same way and keep `adapter.refresh()` ahead of it, with `forceNetwork()`, so a save still reads fresh field values and skips any cache.

The picker callbacks `onItemPicked` and `onImagePicked` have to take the interface's new method names. The body that receives the local file path and calls `uploadAvatar` stays as it is. Which new method carries that path is unclear from the names alone, so I'll check it against the interface declaration.

A test should check three things:
- every row code is distinct;
- a save sends the refreshed user info through the forced-network load;
- picking a local image still starts the avatar upload.